Across the client code, DAntException is thrown and checked using bare integers. Examples are a type of 0 or 131072 and errors such as 23, 33 or 42. Comments like "Error 42: the transaction was interrupted" exist only to explain what those numbers mean. This makes the code hard to read, and the values are easy to mistype or let drift between thrower and checker. The wanted outcome is for every throw site and every check to refer to the exception's named type and error codes instead of raw numbers. Behaviour stays unchanged.

In this explorer class, the existence checks for an ant throw DAntException(0, 23) when the ant does not exist. Three catch blocks compare e.getError() against 42 to detect an interrupted transaction. When they see it, they add the "lblInterrupted" message and refresh the tree. The other panels, the structure object, and the upload/download code have the same pattern: magic numbers like 131072, 196608, 589824 and 851968 for the type, and 5, 7, 26, 31, 32, 33, 42 for the error. The fix is to use the named constants on DAntException throughout. Here that means TYPE_ILLEGAL_ADDRESS with ERR_CONTEXT_NOT_EXISTENT for the existence checks, and ERR_INTERRUPTED for the catch comparisons. I am not introducing a local constant or a helper like isInterrupted(). A helper would mean changing the exception class's API. Local constants would duplicate the mapping in each class, and that duplication is the thing I want to remove.

The one thing I have to be sure of is that each constant has exactly the value it replaces: TYPE_ILLEGAL_ADDRESS must be 0, ERR_CONTEXT_NOT_EXISTENT must be 23, and ERR_INTERRUPTED must be 42. Otherwise the interrupt handling silently stops matching. I still need to check this against DAntException's definitions. The explanatory comments can stay, though they become mostly redundant. A test should throw a DAntException built from the named interrupted code through one of these paths. It should then confirm that the interrupted message is shown and the refresh runs, and that a missing ant still reports the same type and error values as before.